The model classes carry names that make the code harder to read than it needs to be. In Regatta, the loop that builds races uses a terse local name for each race's JSON object, and the shared-with parsing calls each entry an "informational" crew for no clear reason. Group's method for attaching a race has an awkward, misleading name. User and BoatType have setter and constructor parameters whose names don't match the fields they assign. isLive and isPast also keep a one-use local list. Rename these so the code reads plainly, with behaviour left exactly as it is.

Regatta's constructor walks the races JSON array. For each entry it reads its running_group_ids, builds a Race, and attaches the race to every Group whose parsed id matches. The per-entry object is called rr, which tells a reader nothing. The Group method it calls, addAParentRace, suggests the race is somehow a parent of the group, but Group simply appends the race to its races list. The shared-with loop names its Crew informationalCrew whether it comes from a user object or just an email. isLive and isPast each copy getRaces() into a local allraces that is used only once, as the loop source.

This is a readability cleanup with no change in behaviour. I'm renaming rr to raceJson and informationalCrew to crew. I'm renaming Group.addAParentRace to addRace, because it matches what the method does: races.add(race). In isLive and isPast I iterate getRaces() directly. I'm not restructuring the shared-with branches, for example by hoisting the add call out of both arms, even though the duplication is there. Keeping both branches as they are makes the edit purely a rename and easy to check. Likewise the group matching still uses Integer.parseInt on each group id, and I'm leaving that alone.

Renaming addAParentRace is the one edit that reaches beyond this file. Every caller has to move to addRace, so I still need a project-wide search for other call sites before this compiles cleanly. In the same pass I'm fixing parameter names that don't match the fields they assign. In User.setMapTypeIsSatellite, ismapTypeIsSatellite becomes mapTypeIsSatellite. In the BoatType constructors, type becomes boatTypeCategory. Because the parameter names will then equal the field names, each assignment must keep its this. qualifier, or it would assign the parameter to itself.

Since behaviour shouldn't move, the useful tests are regression checks. Parse a regatta whose race lists two group ids and confirm the race ends up in both groups. Parse one that lists no known group and confirm it is still added to races. Parse a shared-with entry with a user and one with only an email. Check isLive and isPast against races with known start and end timestamps on either side of the current time. Check that setMapTypeIsSatellite and the BoatType constructors still populate their fields.